The search screen decides whether the current dictionary's full word base can be used by asking only whether it was downloaded. A base that is present and usable some other way is treated as missing. Search should follow actual availability. The presenter also needs to compile against the new package of the dictionary engine class.

In SearchPresenter, the check walks the dictionaries until it finds the one whose id equals getDictionaryId(). It then returns the download state of that dictionary's first component that is not a demo and has type WORD_BASE. The question search actually needs answered is "can this base be used now". "Was it fetched over the network" is narrower than that. A base that is probably present without being downloaded, such as one that ships with the app, is reported as absent.

Rather than add a second check for each way a base can arrive, I ask dictionaryManagerF for availability instead of download state. That keeps the decision with the manager, which knows every source. I still need to confirm that its type offers that query with the semantics I expect. The demo and WORD_BASE filter stays as it is, and so does whatever the method returns when no component matches. Separately, DictionaryEngine now lives in the engine package, so the import must point there.

A test should cover three cases: a usable base that was never downloaded counts as present, a missing base does not, and a demo-only dictionary is unaffected.